When the email service replies without a "code" field, reading the code from the parsed EmailTalvaTecRespond crashes with a NullPointerException instead of reporting a failure. A reply with no code should read back as the failed code, so callers can handle it like any other unsuccessful answer.

Right now the code field is a boxed Integer. Jackson leaves it null when the key is missing, and getCode returns a primitive int by unboxing this.code directly. The field's comment already admits that getCode may only be called once "code" has been set, but nothing enforces that. A body like {"message":"x"} therefore parses cleanly and then throws on the first getCode call. One option is to make the field a primitive int, but then a missing key silently becomes 0, which probably means something else to callers. I'd rather keep the Integer and map null to FAILED_CODE inside getCode. That keeps "absent" distinct from any real value and treats it as a failure, and the field's comment needs rewording to match.

The edge case is only the missing key. A present code, including 0, still passes through unchanged. Other callers of getCode may still deserve a look, but the return type stays int. A test in ServerJsonTest should parse {"message":"x"} through Utils.parseJson into EmailTalvaTecRespond and assert that getCode equals PelvivexHTTPResponse.FAILED_CODE.